On Hangzhou listing detail pages, both resale and rental, the row showing the listing's record number should open a popup with the listing's QR code when a user taps its words. The code picture should stay up until the user taps it, which closes it. Today this does not reliably work on both pages, so users cannot check a listing's record code from the page.

When the token city is Hangzhou ("3"), both the resale and rental detail pages show the detail_house_hangzhou01 record row and hide detail_house_hangzhou02. Existing tests only check that visibility and the house number text. Tapping the row probably either does nothing or is wired on only one of the two activities. I want the same behaviour on both pages: a tap on the row's visible text opens a PopupWindow, that popup loads the code into my_code_image, and tapping that image dismisses it. I'd rather attach the listener to the whole row than to one inner TextView, so the tap works wherever it lands on the row's words.

The test should tap the row by its position inside myscrollview, not call performClick, so a listener on a child that sits outside the visible text, or a row covered by another view, still fails. It loops over resaleDetail(1010) and the rental opened through JumpUtils.toRentingDetailActivity with id 5012, waiting for "ER5012" first. It gets the popup from the shadow application's latest popup window and asserts it is showing. The image loads asynchronously, so the test waits for a drawable before clicking it, then asserts the popup is no longer showing.